When a folio download fails or is cancelled partway through unpacking, part of its content stays in the folio's root. The library then treats the folio as viewable even though it is incomplete. The same happens during extraction, while only some entries have landed. A folio should become viewable only once its whole archive has been unpacked. A failed or cancelled download should leave nothing behind next to the roots: no archive and no half-extracted content. That way a broken download never looks like usable content.

Right now doWork creates the folio root with mkdirs and downloads the zip next to it. If the download wasn't cancelled, it then unpacks straight into the root. The finally block deletes only the archive. So entries land in the root one at a time. If an entry can't be written, or isCanceled turns true between entries, the root keeps whatever was already extracted. Viewability probably depends on what is in the root, so the folio can show as viewable mid-unpack and after a failure. That is the bug.

I'll unpack into a sibling folder instead, named after the root with a ".part" suffix. Only when nothing was cancelled do I recursively delete any old root and move the staging folder into place with Files.move. The finally block deletes the archive, and deletes the staging folder using FileUtils.recursiveDelete, which I inject next to the DownloadManager. After a successful move the staging folder is already gone, so cleaning it up there is harmless. I could have wiped the root on failure instead, but that still exposes a partial folio during extraction. It would also destroy an existing root before the new content is known to be good. A rename inside the same parent should be a cheap, whole move. Cancellation is checked again after unpacking, because unpack may return early.

Tests should cover two cases. First, an archive whose second entry can't be written ("page" then "page/part") should end in an error with the folio not viewable. Second, a download cancelled after the first entry's 3000 bytes should never be viewable during the unpack and should leave the folios directory empty. A view-model test should also confirm the list still follows a real download and a later archive.